Small view helpers are duplicated across several packages: the payment error message lookup, show/hide visibility helpers, the flow collector, spanned-text concatenation and the secondary font lookup. Each package has its own shape. The font is a property in one place and a function taking a context in another, and concatenation is a free function in some places. Screens such as the postpaid bill payment fragment import whichever copy they happen to use. The aim is one shared home with a single calling convention, used by every payment and plan screen, so that error messages and fonts come out the same everywhere.

This fragment currently pulls collectWithAutoCancel, getPaymentErrorMessage, hideInvisible and showIfHidden from the extensions package. It pulls concatenateSpanned and secondaryFont from utils. Sibling screens get the same helpers from helpers and formatting, and the call shapes differ. Here the error title is built with requireContext().getPaymentErrorMessage(error), a Context extension. The currency symbol font is read through a secondaryFont property, in six places on requireContext() or binding.root.context. The fragment has to move onto the consolidated helpers in app.util2 and app.util3 like the others.

The consolidated API fixes two conventions. First, getPaymentErrorMessage becomes an ordinary function taking the context and the error, so the call in the payment error handler becomes getPaymentErrorMessage(requireContext(), error). Crashlytics still records the error's string form first, and the resulting title still goes into the PaymentFinishEvent. Second, the font becomes a Context extension function, getSecondaryFont(). Every symbolFont argument changes from the property read to a call on the same receiver. The two formatPriceWithLabel calls on requireContext() and the formatPriceWithSymbol calls on binding.root.context keep their receivers and their 0.7f symbol scale. I keep the receivers exactly as they are, even where requireContext() and binding.root.context look interchangeable, so the rendering doesn't shift as a side effect.

I could have kept the old wrappers and forwarded them to the shared ones. That would leave two names for the same thing, and it is the drift this work is meant to remove. Sibling fragments like PostpaidDueFragment and TransferOwnershipSummaryFragment are moving the same way. In those, concatenateSpanned(listOf(...)) becomes listOf(...).concatenateSpanned() and getSecondaryFont(requireContext()) becomes requireContext().getSecondaryFont(). So this fragment should follow that convention rather than invent a variant.

Not everything moves. isValidAmount and observe stay in extensions, and textInputChanges stays in flows. addDecimalLimitWatcher, formatPriceWithLabel and formatPriceWithSymbol stay in utils, and DateUtils already lives in app.util3. I only re-point the helpers that have a shared counterpart. I swap the concatenateSpanned import to app.util3. Any call sites for it in this file still need a look, because the shared version is a receiver on a list. A leftover free-function call would fail to compile rather than misbehave silently, so the compiler will catch it. The same goes for any remaining uses of hideInvisible, showIfHidden and collectWithAutoCancel: the compiler will flag any whose shape differs.

On edge cases, requireContext() still throws when the fragment is detached, exactly as before, so the error path and the bill binding keep their current lifecycle assumptions. The error message text must not change for any PaymentError variant. That depends on the shared getPaymentErrorMessage mapping errors the same way the extensions copy did, which I probably need to confirm against the old implementation before deleting it. Dark mode or missing font assets behave however getSecondaryFont handles them now. I am not changing that.

For tests, the project must compile with the old imports gone. A fragment test should pin down that a payment error produces a result screen whose title equals the localized message for that error. The bill amount, the minimum and maximum charge hint, the partial-amount error, and the promotion and credit balance explanations should all still render the currency symbol in the secondary font at the 0.7f scale where that scale is given. If the old helper packages are being deleted, a grep for the old import paths should come back empty.